The file preview dialog cannot follow changes to the captured-image archive. When images are added or removed while the dialog is open, it keeps showing stale content. The dialog should know which captured image and list it belongs to, and it should redisplay correctly once the archive changes.

Today FilePreviewDialog holds a File, an index and a count, where count 0 means a single image. The view sets its bitmap when setValue is called with an index. Nothing links the dialog to the archive's CapturedImage objects, so when the archive changes, the caller has no way to tell the dialog to pick up the new list. I am adding public fields for the current CapturedImage, the list of items, and a pendingTasks counter that callers can use to track outstanding background work. I am also adding a refresh method that stores the new list and calls setValue(index) again.

I chose to reuse setValue so the decode and display path stays in one place. The catch is that the current index may point past the end of a list that has shrunk. I still need to check how setValue handles that, and whether count needs updating to match. The callers that change the archive need to call refresh. A test should confirm that refresh with a changed list redisplays the image at the current index.